The task manager no longer builds against the rest of the TTS module. The playback callback interface it implements has renamed its members. The play-data-mode settings constants now have descriptive names in place of positional ones. The synthesis config exposes the play start time as a plain property rather than a setter. The manager has to follow these renames so the project compiles again. Routing must not change: pcm still plays through the file or voice player, mp3 does not, and cached playback still records its first-package and start times.

The manager holds an anonymous `ITaskPlaySynthesisCallback` (`playCallback`) and passes it to both `filePlay` and `voicePlay`. It also maps an audio format to a play mode in `toPlayDataMode`: "pcm" maps to `SettingsConstants.PlayDataMode.firstValue`, "mp3" maps to `secondValue`, and anything else returns -1. On a cache hit, a pcm config gets `isReady = true`, has `firstPackageTime` and the play start time stamped with `SystemClock.elapsedRealtime()`, and starts `filePlay`. On the synthesis path, `isReady` is cleared and, for pcm, `voicePlay` is given the callback and source. All of this references names that have changed elsewhere, so the file no longer compiles.

The fix is to rename and leave the logic alone. `firstValue` becomes `playDataMode` and `secondValue` becomes `listenMode`, both in `toPlayDataMode` and in the two equality checks. `setPlayStartTimeValue(...)` becomes an assignment to `playStartTime`. The callback overrides take the interface's new names: the one with the (config, code, message) signature becomes `onSynthesisFailed`, and the single-config override that used to be `onSynthesisComplete` becomes `onPlayStarted`. I keep each override's body exactly as it is. I could introduce compatibility aliases on the constants or the interface, but other callers, such as the local file player, already use the new names. Aliases would only leave two vocabularies in place.

The callback renames need a careful look, because the new names don't obviously describe what the bodies do. The override renamed to `onPlayStarted` still logs "onSynthesisComplete". In the file player, the first-chunk call now goes to `onPlayFinished`, and the cache-exhausted call now goes to `onPlayResumed`. I'll match overrides by the interface's signatures and leave the bodies unchanged. Whether each renamed hook is still invoked at the right moment is worth a separate check, rather than something I assume here.

Tests should pin down the behaviour the renames must not disturb. A "pcm" config on the cache path ends up with `isReady` true, with non-zero `firstPackageTime` and `playStartTime`, and `filePlay` is started. "mp3" maps to `listenMode` and skips both players in the branches here. Any other format yields -1. On the synthesis path, `isReady` is false and `voicePlay` receives `playCallback`. I should also check that each error or completion event the players emit reaches the matching override on the manager.